The location manager has several small correctness problems. When the device leaves an indoor region, leftover pending, smoothed and floor-stability state carries into the next visit. The "isWalking" debug log uses the wrong format for a boolean. The remaining distance reported along an outdoor path is wrong. The BLE power-save setting is not applied to the secondary scanner. The sorted list of all beacons contains duplicates. Distinct beacons that share an id2 overwrite each other. Location output should be consistent across visits, distances accurate, and beacon lists complete and free of duplicates.

On indoor region exit, the runnable notifies the delegate and nulls currentLocation, but pendingLocation, smoothedLocation and floorStableCountAtomic keep their old values. On re-entry, the smoothing and floor-stability logic would start from stale positions and counts from the previous visit. I will reset all three inside synchronized (lock), because the walking receiver touches the same state under that lock. That way a reset cannot interleave with a smoothing update. The log line has a similar small mistake. It passes the AtomicBoolean itself to a "%d" format, which does not match a boolean. I will log walkingFlag.get() with "%b".

In the outdoor-path loop, currentPathDistance is overwritten with remainingDistance only when i + 1 reaches the end of the path. Otherwise it keeps whatever per-segment value it had. Assigning it to remDistance therefore reports a segment length rather than what is left to travel. remDistance should take remainingDistance directly. I still need to check the callers to confirm they expect the remaining total and not the segment length.

When the secondary BeaconScanner is created, nothing applies the current power-save preference to it. Calling setBlePowerSaveMode(blePowerSaveMode) right after setScanListener re-applies the stored mode. I should look at that setter to make sure it tolerates being called during init and affects both scanners. In the beacon merge, beaconDict apparently holds an "allBeacons" entry alongside the classified lists. Iterating over values() adds every beacon twice. Iterating entries and skipping that key fixes this without restructuring the dictionary, and it keeps the existing sort.

Keying beaconsByUuid by getId2() alone means two physical beacons with the same id2 but different id1 or id3 overwrite each other. This is worst with the moving average enabled, where entries persist across scans. Keying by getIdentifiers().toString() makes only readings of the same beacon replace each other, so I will update the comments to match. One edge case: with moving average on, more distinct entries now accumulate, so any cleanup of stale entries elsewhere needs a look. For tests, I want to pin down four things. Two beacons sharing id2 should both survive ranging. The merged list should contain each beacon exactly once. After a region exit and re-entry, smoothing should start fresh. The reported remaining distance on a multi-segment path should equal the distance still to travel.